The home screen test carries its own private recursive search through the view tree just to find the weather WebView. Other tests will need to find views by type in the same way, so this lookup should be a shared, general-purpose helper that returns every matching view instead of a one-off copy tied to WebView.

Today HomeTest has two private findWebView methods. One starts at Host.current().getWindow().getDecorView(), and the other walks ViewGroup children depth-first, returning the first WebView it meets or null. That logic is specific to one class and one test, and copying it into other tests would spread duplicates. I want a generic lookup that takes a root view and a class and returns all matches as a list. The "Weather" assertion can then take the first element, cast it to WebView, and pass it to shadowOf to check getLastLoadedUrl against the weather page URL.

The shared helper needs to live where HomeTest can reach it, probably in AppTest or a common test utility; I still need to check where it fits best. It should keep the depth-first, child-index order so that the first element matches what the old search returned. One behaviour changes. If no WebView exists, get(0) fails at once, where the old code passed null into shadowOf, so a missing view gives a clearer error. The existing weather assertion stays as the test that covers this lookup.